Several serializable model classes still carry a list-valued property that nothing needs any more. One example is the values list on FacetDateRangeFieldRestriction, alongside the similar facet restrictions. Each of these is a getter/setter pair over a private List. They should be dropped so the classes hold only live state and no longer suggest a contract that does not exist.

FacetDateRangeFieldRestriction extends FacetFieldRestriction. Today its only state of its own is a private List of FacetDateRangeValue, exposed through getValues and setValues, plus its two constructors. The same pattern runs across the sibling date-interval, numeric-range, numeric-interval and cascading restrictions, and through several other beans. I mean to remove the field and both accessors here and leave the constructors and serialVersionUID alone. That also makes the java.util.List import dead. Whether the Date import is still used probably needs a look.

Removing getValues and setValues breaks any caller that still calls them, and any serializer or binder that maps a "values" property. So I need to search the project for uses before deleting, and update or drop those callers in the same change. Keeping serialVersionUID means older serialized instances should still deserialize, with the missing field simply ignored. A test should check that the class still builds through both constructors and still round-trips through serialization with the field identifier intact.